The crop-and-scan screen (FeedCameraCropActivity) does not build against the libraries the app actually uses. Its text-recognition types come from an unclear `exam.support.library` package. Its dialog and crop-result calls use names like `if__3`, `goto__2`, `case__2` and `do__4`, which are not part of the real AlertDialog or cropper APIs. The screen should use the standard Google Play services vision text API, AlertDialog builder and cropper result methods. Scanning a cropped image, the "no text found" dialog and saving the crop must keep working exactly as they do now.

In its current form, the activity builds a string from a `SparseArray` of `TextBlock`s. It appends each block's value and a newline, then walks each block's components and their sub-components, calling `getValue()` without using the result. When nothing is detected, `createNetErrorDialog` shows a message and title from string resources. The dialog is meant to be non-cancelable. It has a "try again" button that returns an intent carrying the `retry` extra, and a "cancel" button that calls `finish()`. In the crop-complete listener, the result's bitmap is stored in `croppedImage` and then written to a timestamped file in the cache directory. None of this resolves, because the imports point at an unclear package and the method names are not real API.

The fix is a direct mapping onto the real APIs. `Frame`, `TextBlock` and `TextRecognizer` come from `com.google.android.gms.vision` and its `text` subpackage. The component type becomes `Text`, the interface that `getComponents()` yields, so both nested loops iterate over `Text`. The builder calls become `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The crop result is read with `getBitmap()`. I could move to a newer recognizer such as ML Kit, but that would change the detection flow and result types. This task is about restoring the existing behaviour, not redesigning it.

The other activities use the same unclear `exam.support` names, so they need the same treatment. Their builder chains, the Retrofit `create` and `enqueue` calls, the RxJava `Disposable` and the OkHttp types all need mapping. The build file probably needs the play-services-vision dependency if it is missing, and that still needs a look. One edge case is that `getBitmap()` may return null if cropping fails. The code right after it writes the bitmap to a file, and that path should be checked rather than assumed safe. The unused `getValue()` calls in the nested loops are harmless and I leave them.

A test should pin down three things. Recognized blocks must produce the newline-joined text. The no-text dialog must be non-cancelable, and its two buttons must send back `retry` or finish the activity. A completed crop must produce a new file in the cache directory.